In the task center's to-handle sub lists, only the "transfer" view returns a row's starter, handle state and a sender name. A custom folder's rows and the "delegate" view's rows come back without the starter and state. Custom rows also lack the previous handler, and delegate rows lack the trustee. Those columns show empty, and the views cannot be sorted by starter or previous handler. Every sub list should fill these columns the same way.

The select list in GetTaskCenterSubListCmd adds a.fhandlestate handlestate, b.fstartname startname and c.fassignee sendername only when the list is TRANSFER. For custom and delegate it adds nothing there. Those rows therefore have no startname or handlestate to display or order by. An orderBy of "sendername desc,startname asc" on a custom folder probably fails because the query has no such columns. Handle state and starter come from the task (a) and its translation (b), which every variant joins, so I can select them unconditionally. Only the third column depends on the list. Transfer keeps c.fassignee as sendername, the user the task went to. Custom takes the previous handler from b.fsendername as sendername. Delegate exposes the trustee as p.fusername trustee, because p (the trustee's participant) is only joined for delegate. I use a separate trustee alias because a delegated task's sender is a different person, and calling the trustee sendername would mislead the page.

The class comment has to change too. It currently ties the starter, state and sendername description to transfer only, and it should name all three variants. I still need to check that the handled list also joins p for delegate, and that b.fsendername exists on the translation table. A test should open both the delegate view and a custom folder view, sort by startname, and for custom also by sendername. It should assert the row keys, startname and handlestate on the cached row, and the trustee value for the delegate row.